The solve-method popup's item-click listener is still built on the project's own item adapter and item-select listener types, while sibling listeners use the BaseQuickAdapter library's adapter and click-listener types. It should work with the library types too, and its node tap should call the popup's real expand method.

Today SolveMethodItemClickListener implements listener.ItemSelectListener and imports adapter.ItemAdapter. On a tap it reads popup.selectMode. Unless the mode is 2 and the position is 0, it calls popup.collapseSiblings(node, position). It then clears the subtree under the first node when popup.expandedNodes is not empty. The other click listeners are moving to BaseQuickAdapter and OnItemClickListener. I import those under the old names ItemAdapter and ItemSelectListener, so the class declaration and body barely change. Renaming every use would add churn for no gain.

The popup's expand call is probably named toggleExpand now, so collapseSiblings has to go. I still need to check that toggleExpand behaves the way the old call was meant to. I also need to confirm the override matches the library's onItemClick, taking an adapter with two type parameters. The mode-2 check and the expandedNodes clearing stay as they are. A test should cover three things: in mode 2, a tap at position 0 does not toggle; any other tap does; and the expanded-node clearing still happens afterwards.